The point-order screen is out of step with the rest of the app. Its price picker still uses the listener classes meant for the other order flow. After a point transaction is added, the screen branches on the wrong result field and takes the transaction id from the old accessor. It also calls the pay dialog by its old method name. The screen needs to route users to order processing or payment using the current transaction result and pay-dialog API, so point orders compile and behave correctly.

Today showPicker builds the picker with PricePickerSelectListener and PricePickerLayoutListener. Those are the price-flow listeners, not point-specific ones. In the PointAddTransactionAction branch, the code reads result.getStatus() to decide whether to skip payment and getTransactionId() for the id. It then calls payDialog.showPay. The result object now exposes needPay and tid, and the dialog's entry point is showPayDialog. The screen is therefore coupled to names that no longer describe what it should use. The branch key also matters: whether payment is needed is a separate fact from a generic status.

I'm switching the picker to point-specific listeners, PointPickerSelectListener and PointPickerLayoutListener. I'm branching on getNeedPay() == 0 to go straight to OrderProcessingActivity with the tid. Otherwise I store transactionId from getTid() and open showPayDialog with the parsed priceText, the tid and account. Branching on needPay rather than status matches the comment's intent: zero means nothing to pay. The try/catch around Float.parseFloat stays, so a non-numeric priceText still results in no dialog. The null check on payDialog also stays.

The point listener classes and PointTransactionResult's getNeedPay and getTid still need a look to confirm they exist with these names. I also need to check that transactionId's type matches what getTid returns. A test should confirm two things. First, needPay 0 starts OrderProcessingActivity with "tId" set to the tid and fromCode 1. Second, a nonzero needPay stores the tid and opens the pay dialog with it.